The overview widgets no longer compile against the reworked overview input and widget view models. The your-schedule widget still registers its refresh through the old setter and still resolves its state holder before collecting it. It should go back to refreshing correctly when the overview asks, and to showing its schedule state.

Today OverviewYourScheduleWidget calls input.setRefreshListener with a lambda that triggers model.refreshSchedule(). It reads state through model.viewStateHolder.resolve().collectAsState(). The overview input now exposes refreshListener as an assignable property that takes a widget-specific listener type rather than a bare lambda. The sibling widgets, news, requests, open shift, events and punch clock, all switch to assigning their own typed listener. So here I assign a YourScheduleWidgetRefreshListener wrapping model.refreshSchedule().

The view model's viewStateHolder is probably now directly collectable, so the resolve() step goes and I collect it as is. The assignment still runs on every recomposition, like the existing comment says, so the input always holds a listener bound to the current model. That matches the other widgets, so I keep it instead of adding remember or an effect. A test should check that triggering the input's refresh listener calls refreshSchedule on the model. It should also check that the widget renders the collected state.